The collage creation screen's binding still exposes its views under generic names: buttonAction, searchEditText, backImage, recyclerView, relativeTwo, and also tvTitle and tvNoImages. These names say nothing about what each view does, and the EditText is called a search field when it actually holds the album title. The view IDs are now being renamed to describe their roles: the create-album button, the title field, the back icon, the image list and the top bar. The activity has to keep compiling and behave exactly as before.

CreateCollageActivity reaches its views through the CreateCollageBinding fields. It sets the top status-bar margin on relativeTwo and watches searchEditText for text changes. It enables buttonAction only when the trimmed title is non-empty and selectedPaths holds at least one entry. It wires the grid onto recyclerView and sets click listeners on buttonAction and backImage. The binding class now declares btnCreateAlbum, etTitle, ivBack, rlTopbar and rvImageList in place of those fields, plus name and tvAddPhotos in place of tvTitle and tvNoImages. The old references no longer resolve, so the activity must follow the rename.

The fix is a one-for-one rename in the activity and nothing more. The enable condition appears twice, once in the text watcher and once after the image selection result, because the watcher fires only on title edits. Both copies need the new field names, and their logic must stay identical. The relativeOne field keeps its name, so the wallpaper call stays as it is. The binding's own comment warns that same-typed constructor parameters such as the two RelativeLayouts can be swapped without a compile error. So I should probably check that rlTopbar really receives the top bar and relativeOne the wallpaper container in the generated subclass. Otherwise the status-bar margin lands on the wrong view silently. The layout XML IDs and any other code that uses this binding probably need the same rename, and I still need to check those.

A test should confirm that the create button is disabled with a blank or whitespace-only title. It should also be disabled with a title but no selected images, and enabled only when both are present. The back icon and the create button should still route clicks to the activity. The status-bar margin should apply to the top bar, not the root layout.